The Automotive search screen gives no help while typing. It shows nothing until a query is submitted, and it does not report predictive or shown/dismissed search analytics the way other platforms do. Drivers need suggested terms as they type, each tappable to run that search, plus a way to view all results for the typed text. The test suite should cover this flow.

Today the fragment only reacts to blank text changes, which reset the search and reload history, and to submits. The search test types "garden", submits it, and expects "garden" in history. That test has to exercise suggestions instead. I will type "gard" without submitting, wait for "Garden Hour" to appear in the searchSuggestions panel, and tap it. Then I check that the result lands in results, that history records "Garden Hour" rather than the typed fragment, and that search_shown, search_predictive_shown and search_predictive_term_tapped were logged. The class comment gets "suggestions" added.

On the view-model side, suggestions are a nullable list. Null means nothing is typed or the term has already been searched. Each keystroke cancels the earlier lookup, so a stale response can't overwrite a newer one. The cancellation is rethrown so it isn't logged as a predictive failure. A real failure produces an empty list, which shows the no-results message. History and inline results hide while suggestions are non-null, so the panels don't overlap. Because search() clears suggestions, tapping a term shows results again.